Widget geometry fields are misnamed across the UI code. In SplitLineItem and the other widgets, the field called `width` holds the horizontal position and `height` holds the vertical position. `contentHeight` holds the horizontal size and `contentWidth` holds the vertical size. Every widget has to carry comments explaining this swap, and it is easy to misread. The TickerItem clip restore already passes a width where a height is expected. The fields should read naturally: position as x and y, size as width and height. Drawing and layout must behave exactly as they do now.

Today SplitLineItem's constructor sets `width = 5` as its left offset. It sets `contentHeight` to the screen width minus twice that offset as the line length, and `contentWidth = 6` as the vertical extent. The Javadoc has to explain that swap. `paint` starts from `width` and `height - originY`. `drawDots` loops over `contentHeight`. `prepare` picks `contentWidth` from `style.type` (5, 10, 6, 0) and resets `width = 5`. The values are fine; the names are the problem. The same pattern shows up in CityItem, BannerItem, TickerItem, GroupElement and MessageItem. So this has to be a coordinated rename, with the base Widget fields used as x, y, width and height. A local wrapper or accessor in this one class would not fix it.

I am doing a straight mechanical rename. The old `width` becomes `x`, the old `height` becomes `y`, `contentHeight` becomes `width`, and `contentWidth` becomes `height`. I am not changing any arithmetic. In `paint`, the type-0 line end becomes `x + Config2.screenWidth - (x << 1)`. The dot and icon offsets use `height/2` where they used `contentWidth/2`. The Javadoc shrinks to a plain statement about the 5-pixel margin.

The risk is a missed or double-applied substitution. `width` already exists under the old meaning, so renaming in the wrong order would collapse two fields into one. I need to check every reader of these fields, including layout code in containers and the `PageFactory.subPanel` uses, plus any other Widget subclasses. In TickerItem, the restored clip's last argument should be the panel's height. I still need to confirm what `getHeight()` returns after the rename. A test should pin down, for each `style.type`, the `height` set by `prepare` and the line length (screen width minus 10). It should also check that rendered coordinates are unchanged.